Several tests in the note test class open a blank note the same way: they tap the diary's new-note button and then wait for the note screen. This two-step sequence is repeated word for word in at least three places. It is noise that makes each test harder to read, and any change to how a note is opened would need the same edit everywhere. Opening an empty note should be a single named step that every test shares.

Right now `newNote` begins by tapping `R.id.BNewNote` on the diary and calling `next(diary, DataNote.class)` to get the note activity. The test that checks a discarded note leaves no file does this a second time after returning to the diary. `unreadablePickedPictureLeavesThePageAsItWas` does it a third time right after `launch()`. These copies are identical. I want one static helper, `openNewNote(Diary)`, that taps the button and returns the `DataNote`. `newNote` will build on it before it fills in the fields, and the other two tests will call it directly. I keep it static and package-level like `newNote`, because other test classes probably call `newNote` and may want the bare variant too. That is worth checking, but nothing outside this file has to change.

I could extend `newNote` with a flag to skip filling, but that mixes two jobs and obscures what each test sets up. A separate small helper keeps both names honest. In the unreadable-picture test, the `diary` local is used only to open the note, so I can pass `launch()` inline and drop the variable. In the discard test, `diary` is still read afterwards to check that `listNotes` has zero entries, so it stays. Behaviour must stay identical: the same tap, the same wait, and the same assertions. Success here means every existing test still passes unchanged. No new test is needed.